The composer tip controllers refer to the tooltip theme through the nested form Tooltip.Theme, which no longer matches how the theme type is referenced. AudienceTagExpansionTipController and its sibling controllers need to reference the theme type consistently, so the tip code builds and the tooltips stay blue.

Today AudienceTagExpansionTipController builds its Tooltip, sets the description, and calls setTheme with Tooltip.Theme.BLUE. It reaches the theme only through the outer Tooltip class. The theme type is now addressed as its own top-level name in com.facebook.fbui.tooltip, Tooltip$Theme. So the nested reference needs to become a direct import of Tooltip$Theme, and the call should use Tooltip$Theme.BLUE. The display duration of -1 and the listener stay as they are.

The same rename has to happen across the tip package. The audience typeahead, publish-mode and minutiae controllers all set BLUE. BaseAudienceTooltipController and DefaultAudienceTransitionBubbleController change getTheme's return type together, because otherwise the override breaks. ComposerDataProviders' configuration and composition providers get the same treatment where they are used. PageDataProvider is still referenced as nested in the minutiae controller and probably needs a check. The main test is that the package compiles and that this tooltip still shows in the blue theme.